The governor lookup in Governors still reaches for hanai rights and the ANNE system-admin nids through old holders. Elsewhere in the code, utility classes and constants are being consolidated under readable names. Governors should use those consolidated homes, so the whole code base agrees on one source for these values and the build stays consistent. Behaviour must not change.

Governors has two methods that compute valid admins. Both take the collab admin list first and, if it is non-empty, call HanaiRights.getNidsWithHanaiInRights(toNeuron). In the first, an empty collab list ends the search. In the second, an empty collab list falls back to the system admin nids NID_ANNE, NID_ANNE_ADMIN and NID_ANNE_ADMIN_BACKUP, which it takes from NeuronConstants. Other classes are already moving to HanaiUtils for hanai helpers and AnneConstants for ANNE nids, for example MakeHanaiCollabReq, Governor and HanaiUtils itself. If Governors keeps pointing at the old holders, there are two sources of truth, or a compile failure if those holders go away. So I repoint these references rather than keep aliases or forwarding methods, which would only prolong the split.

I need to confirm that HanaiUtils really exposes getNidsWithHanaiInRights with the same signature and semantics. I also need to confirm that AnneConstants carries the three admin nids with the same values. Governor already reads AnneConstants.NID_ANNE in addInANNES, which is a good sign. The empty-list early returns stay exactly as they are. A test should pin down both paths. With no collab admins, the fallback returns exactly the three ANNE nids. When hanai rights are empty, the result is an empty list.